The trailer tab of the VOD screen never shows any trailers. The fragment collects the series info flow but throws every emitted value away. When a series arrives, its trailers should fill the tab's episode list, and the fragment should keep that series.

Right now VodTrailerFragment launches a coroutine at Lifecycle.State.CREATED that collects vodFragment.seriesInfoFlow with a lambda that only returns its argument. Nothing is stored and the adapter is never fed, so the list stays empty. A comment after that block says only a present series should replace the one already shown, so the null case matters. The fix is to collect with ListFlowCollector(this@VodTrailerFragment, 0). That collector ignores null, sets fragment.seriesData and passes a fresh ArrayList of getAllTrailers() to the adapter. I'm using a separate collector class instead of an inline lambda because it reaches straight into the fragment's fields.

Because of that, seriesData must change from private to a @JvmField var, like binding already is. In the collector I also switch the call from adapter.setItems to setData. I still need to confirm what setData does in EpisodeListAdapter. The meaning of the second constructor argument, 0, also needs a look. A test should emit a series and check that seriesData and the adapter's data match its trailers. It should then emit null and check that neither changes.